Superscript and subscript text is shifted off its baseline using line heights from the shared font metrics, not from the rendering backend that actually draws the text. The offset should be based on the backend's own measurement of each font so raised and lowered text lines up consistently.

In the branch that shifts the baseline for superscript or subscript text, I currently derive baseHeight from context.metrics.getLineHeight(baseFont) and textHeight from context.metrics.getLineHeight(textFont), each rounded up with Math.ceil. Those heights then scale the family ascent, the line spacing and the text ascent, with unitsPerEm fixed at 2048, to produce the shifted baseline. When the metrics source and the backend disagree, the offset drifts from the glyphs the backend renders. So I will take both heights from context.backend.measureWidth instead.

I change the base and text heights together. Switching only one would mix two measurement sources in a single offset, which is worse than either alone. The ceil rounding, the 2048 constant and the unused getDescent and getLineSpacing calls stay as they are, so nothing else in the formula moves. The name measureWidth is unclear for a vertical quantity, and I still need to confirm it returns the extent this calculation expects. A test should render super- and subscript runs at a couple of sizes and pin the resulting baseline offset against the backend's measurement.